The action-reporting calls in the home navigation bar tab-switch listener identify what happened and where with raw integers: 302 and 801 for the action, 17 for the page. Nobody reading the code can tell what these numbers mean without looking them up. A typo would also send wrong analytics silently. The same magic numbers appear in many other news-list and joke-card listeners. The reporting calls should name their action and page symbolically, consistently across these call sites. The values sent to the backend must stay exactly the same, so existing dashboards keep working.

In the tab-switch listener, every report goes through new ActionReporter.ActionBuilder(int) with a bare number, then .setPage(17). A tab click that refreshes the current channel reports 302 with action id "refresh_clicktab" plus the channel's fromId and channelId. The home tab, video tab, wemedia and profile clicks each report 801, with action ids "NavibarHome", "Video", "NavibarWemedia" and "profile". The profile report also sets a channel name from LoginWayFormatter. The numbers are the only link to the reporting protocol. The same 302/801/17 pattern repeats in the news-list presenter, the pull-refresh and scroll listeners, and the joke click listeners.

The report protocol package, com.wellatro.news.report.protoc, has ActionMethod and Page constant holders; the sibling call sites also use Card from it. I'll import ActionMethod and Page here. 302 becomes ActionMethod.QUERY_CHANNEL, 801 becomes ActionMethod.CLICK_WIDGET, and 17 becomes Page.NavibarHomeActivity. I prefer these shared protocol constants to private static finals in this class. Local constants would just copy the numbers again in each listener and could drift apart. The protocol types are already the agreed vocabulary, and the other listeners use them the same way.

The key edge case is that the values must not change. I still need to check that QUERY_CHANNEL holds 302, CLICK_WIDGET holds 801 and NavibarHomeActivity holds 17. I also need to check that they are int constants the builder's existing setPage and constructor accept, not enums that would need new overloads. If any of them were an enum, ActionBuilder would need overloads or an accessor, and that would touch more code. Action ids, channel fields and the conditions around each send stay as they are. Only the identifiers change.

The same substitution must happen everywhere the pattern appears, with card ids mapped to Card constants: 705, 85, 86 and 41 become yidianhao_promotion, PublishJokes, ManageJokes and joke. The joke picture listener's 3121 also needs an action constant, A_clickImage. A search for remaining setPage(17) and ActionBuilder(302/801) literals would catch stragglers. A test should pin the numbers. It should assert that each of these constants equals its old literal, so that a later renumbering of the protocol shows up in the build. Ideally it should also check that a tab-click report built by ActionBuilder carries 801 and page 17.